FinalActivity leaks work and repeats itself. A steady blow keeps restarting the result sequence, because every poll tick above the 9.0 threshold kicks it off again. That opens more than one result screen. Leaving the screen mid-blow does not stop anything: the level-rolling thread keeps running, the delayed steps still fire, and LastActivity can still open after the user has gone. Pressing Cancel on the instructions dialog also stacks a second FinalActivity on top of the live one. I want one result per blow, a clean stop when the activity is destroyed, and Cancel to replace the screen rather than stack it.

Today sendUpdatesToUI re-posts itself every 100 ms on handlernew. On each tick it reads getAmplitudeEMA(), and whenever the reading is above 9.000 it calls startAnimations(). Nothing guards that call. A sustained blow therefore starts a fresh thread, a fresh 3000 ms Handler chain and another progress dialog on every loud tick. Inside startAnimations there are two separate `new Handler()` instances, so those delayed runnables are not tied to handlernew at all. onDestroy only removes sendUpdatesToUI, and t is never interrupted. The Cancel listener starts a new FinalActivity and dismisses the dialog, but this instance stays alive underneath.

For the repeat, I want the smallest guard that already exists in the code. t is null until startAnimations assigns it, so `t == null` in the threshold check means only the first loud tick fires the sequence. A separate boolean would work too, but t already carries that meaning. The catch is that t is never reset, so this is one sequence per activity instance. That seems right, since the sequence ends by opening LastActivity.

For teardown, the cleanest move is to post everything through handlernew, both the 3000 ms step and the nested step that dismisses the progress dialog. Then a single removeCallbacksAndMessages(null) in onDestroy drops the polling and the pending result chain together. I'll also call mSound.stop() there so the meter doesn't keep running. t needs a null check before interrupt(), because onDestroy can run before any blow. The thread already exits when interrupted, so interrupting it from onDestroy is enough to end it. For Cancel, adding finish() after starting the new activity makes it a replacement rather than a stack.

Tests should pin down several things. A steady loud level, not just a brief spike, yields exactly one started LastActivity with a RandomString taken from random_per. After destroy, t joins and is no longer alive. Leaving via back during the blow and then idling past the whole delay chain starts nothing further. The test needs an ActivityController to drive destroy. The old manual t.interrupt() in the test goes away, since onDestroy now handles it.